The entity classes in the self-service app mark their JSON field names with annotations that have unclear short names, like `b` and `b_2`, imported from packages such as `w1.k.c.a0`, `app.annotations2` and `ze`. They are hard to read and inconsistent from one class to the next. `MessageScreen`'s parcel writing also calls an opaque helper `a.X`. All entities should use Gson's standard field-name annotation, with the same wire keys. `MessageScreen` should write its nullable flags in plain, readable form that keeps the current parcel layout.

In MessageScreen, every field is tagged with `@b("…")` from `w1.k.c.a0`. The nullable Booleans `identificationResult`, `success` and `showMsgScreen` are written through `a.X(parcel, 1, value)` when present, and a bare `writeInt(0)` when null. What `a.X` does is unclear from its name. The comment above says the reader expects a presence flag and then skips the value int, so I take `a.X` to write the flag 1 followed by the Boolean as an int. I'll write that out directly: `writeInt(1)` and then `writeInt(if (v) 1 else 0)`. The null path stays exactly as it is. The reader side must still agree with this, so I'll check it before finishing. A round-trip test should write and read a MessageScreen for each of the three fields set to true, false and null, and check that the values come back equal.

For the annotations, I swap each one for `com.google.gson.annotations.SerializedName` and keep the key strings exactly the same. Keys like "Id" in Area must keep their case. This touches ActionButton, VerificationResponse, DeliveryStatus, Good, Feature, Feature2, FeatureGroup, Area, ReserveNumber, ReservedNumberItem, NumberCategory, PaymentWebPageURL, PortationInfo and probably others. Keeping the names identical leaves Gson mapping unchanged. Once all usages are gone, the old imports can be dropped. A test should parse sample JSON into one of these classes and check that each field is filled.